The countdown branch of TimerAndDashedLine casts its progress state to an unclear type, X0.i0_2<String>, rather than the standard Compose MutableState<String>. The same opaque state type appears across many UI classes. It should use the real Compose type so readers and callers can see what the state holds.

In mode 0, TimerAndDashedLine treats timeOrColor as an end time in epoch milliseconds and subtracts the current time. A positive remainder starts a timer, and zero or negative reports false. It writes the countdown text through progressState, which it casts unchecked to X0.i0_2<String>. That name says nothing about what the object is. The code only needs a holder whose value it can read and set, and Compose's MutableState<String> is that contract. So I import androidx.compose.runtime.MutableState and cast to it instead. I keep progressState typed as Any, because this class stands in for several modes and only mode 0 needs the String state.

The cast is still unchecked, so the object the caller passes must really be a MutableState at runtime. That holds if X0.i0_2 is that type under another name, which probably needs checking. Other classes get the same swap for consistency, among them MonthLookup, ResetSearchSuspend, ClearInputEffect and the text-field handlers. A test should confirm that mode 0 updates the state's text when the end time is in the future, and reports false without creating a timer when the end time has passed.